Implementers of the page bar's listener use a different, vague name for each callback, such as onPageChanged, onPageRefresh and onPageRequest, and the names differ from screen to screen. The wanted callbacks are onNextPage, onPreviousPage and onLoadMore. Every screen that overrides them, this music search popup included, must use those names so paging code reads the same everywhere.

In MusicSearchWindow, three overrides receive the page bar's events. onPageRequest calls requestSongs with the stored searchMode and isCleanAll set to false, so loaded results stay in place. onPageChanged and onPageRefresh both call presenter.loadPage with pageBar.getCurrentPage() and pageBar.getPageSize(). The listener interface, probably a shared PageListener, is being renamed. Each @Override here has to match the new names or the class will not compile. Here onPageChanged becomes onNextPage, onPageRefresh becomes onPreviousPage and onPageRequest becomes onLoadMore. Parameters and bodies stay the same.

The next and previous handlers have identical bodies, so swapping them would not change behaviour in this class. I still keep the mapping consistent with the other implementers. I could keep the old names with forwarding methods, but that would keep the confusion, so I rename them outright. The comment in requestSongs mentions onPageRequest and needs updating to onLoadMore. Every other implementer needs the same treatment, and I still need to check them. A test should confirm that next and previous both reload the presenter at the bar's current page and size. It should also confirm that load-more reuses the last searchMode without clearing the list.